The screen-redraw helpers and the background-task helpers use mixed French and English names, and the redraw logic lives in more than one place. The map control should use the single, consistently named redraw and task API, with unchanged behaviour when loading, force-ending and redrawing.

Right now the map control starts its loader with mapLoaderTask.executer(). When loading is forced to end, it calls setResultat(null) and then clears the field. After a layout-related update that the engine did not take over, it redraws through ScreenRefresher.rafraichir(). The redraw helper is being unified into one class with English names: refresh(), refresh(int) and an enabled flag. Other callers, such as the input field's ViewRefresher and the table filter reset task, move to that API as well. The loader's methods are probably being renamed to execute2() and postResult() in its base task class, which still needs a look. So the map control has to follow those renames or it no longer compiles.

I am only switching the call names, not the logic. The isChangementAgencementEnCours() guard stays, and so do the null check and the nulling of mapLoaderTask. The no-argument refresh() passes a delay of 0, so it never sleeps. It also does nothing while enabled is false, which keeps the suppression behaviour callers rely on. Tests should check three things: starting the map still launches the loader and still surfaces a failure through the existing catch; forcing the end still delivers a null result exactly once; and the redraw path invalidates the current window's root view unless refresh is disabled.